The app has no way to ask the server for the signed-in user's resources or to delete one. It cannot page through them or load a single category such as courses. This matters because resources need to be stored locally, refreshed and removed, and that needs server endpoints the app can call.

ApiUrls builds every server address through its url helper. For resources it currently offers only getResourceUrl, which points at "resource/add" and takes uid, cfid and order. The new loader needs to fetch pages of the user's resources after a given id, with "-1" meaning from the first, for every category. The course refresh needs all courses of one category at once. Deletion needs an address keyed by owner, key and cataid. I'm adding two more methods beside the existing one and building both through url, so the base address and encoding stay in one place.

The list method takes cataid, lastId and pageSize. A null cataid means every category, and a pageSize of 0 asks for all. I'm documenting both in the Javadoc because callers depend on them. How url handles a null parameter still needs a look, probably either dropping it or sending it empty. Tests should pin down the paging loop that stops on a short page, and the category filter.